When the link list scrolls, recycled rows sometimes show the wrong favorite or lock icon. A row that is neither favorited nor locked can still show the unfavorite or unlock control it kept from an earlier row. Each row should show only the icons that match its own data.

In the link adapter's bind method, the holder is partly reset before the row's state is applied. Favorite and Lock_Link are set back to VISIBLE, and then the fav and lock_digit checks decide what changes. When fav is "1", UnFavorite is made visible. When lock_digit is "1", UnLock_Link is made visible. Nothing ever hides UnFavorite or UnLock_Link again, so a holder reused from a favorited or locked row keeps those controls when it is bound to a plain row. The reset covers only one control of each pair.

The fix is to finish the reset: set UnFavorite and UnLock_Link to INVISIBLE next to the existing VISIBLE calls. That way every bind starts from the same baseline, and the existing "1" branches still swap which control of each pair is visible. I considered adding else branches on each check, but that spreads the reset logic around, and the comments already describe a reset-first pattern. I use INVISIBLE rather than GONE so the layout stays the same as before. The category adapter has the same gap with UnLock_Cat and needs the same fix. A test should bind a favorited, locked row, then rebind that holder to a plain row and check that the unfavorite and unlock controls are hidden.